Icon painters in the comments UI and several related composables are loaded through the in-house `PainterResources` wrapper rather than Compose's standard `painterResource`. These call sites should use the Compose API directly, so that they depend on the standard resource-loading path and not on a bespoke indirection.

In this file the back-arrow preview `CommentsTopAppBarBackIconPreview` builds its painter with `PainterResources.painter(IconDrawables.ic_arrow_back)` and hands it to `TintedIconViews.icon`, along with the "Back" description, a tagged size modifier and the content colour. That wrapper appears to be a thin pass-through to Compose's painter loading. The same pattern repeats in the bottom-sheet and drawer top bars, the suggestion composables and the share sheet, so the fix is a straight swap to `androidx.compose.ui.res.painterResource` everywhere. In the Java-facing code that name surfaces as `PainterResources_androidKt.painterResource`.

I keep the same drawable id, and I keep the `TintedIconViews.icon` call and its other arguments unchanged. Only the import and the painter expression change, and no behaviour should change. Once every usage is gone, the `unnamed.PainterResources` import can go. Whether the wrapper class itself can then be deleted still needs a check of the remaining files. A preview or screenshot test should confirm the back icon still renders tinted, at the same size, with the "Back Button" tag.